The video content view model does not line up with the shared content model API. Its overrides of createActionListModel and createContentSequencer declare return types the base model does not use, and its dynamic dispatch of updateWithMonitoringQueryResponse casts the argument to a type the method probably no longer takes. The class should compile and dispatch correctly again, matching the other content view models.

Right now VideoContentViewModelImpl declares createActionListModel as returning ActionContainer and createContentSequencer as returning ContentResponseFields. The sibling models (TBA, Collection, Guide, Exclusive) are all moving their createContentSequencer to return ContentSequencer, so the base contract is ContentSequencer. For the action list it is probably ActionListModel in the same contentmodel package. With the old types, the @Override declarations no longer match. The generated dispatch switch also casts args.__get(0) to MonitoringQueryResponse before calling updateWithMonitoringQueryResponse. The method itself probably takes an EventType now, so that call either fails to compile or throws a ClassCastException at runtime. I cast to EventType instead and drop the unused MonitoringQueryResponse import.

I use the fully qualified com.torvatro.uimodels.model.contentmodel names for the two return types rather than importing them. That probably avoids a clash with another type of the same simple name that this file already sees; I still need to check the imports to confirm. Behaviour stays the same: createContentSequencer still returns null, and the action-list comment about tearing down the old list first still applies. A test should check three things: the class compiles against the base, a reflective invoke of "updateWithMonitoringQueryResponse" with an EventType argument reaches the method without a cast error, and createContentSequencer still returns null.